The depth-camera test is the only place that knows how to stage a fake camera under Robolectric. It does this with a stream configuration map, a DEPTH16 format code written into private fields by reflection, and shadow characteristics registered with the camera manager. The new example host also needs to stage back and front cameras, with and without depth, and copying that block would spread the reflection hack. I want one shared, readable way for any test or host run to add a camera by id, facing and depth support. The depth camera choice should still be checked exactly as it is today.

Today depthFramesFromTheFirstColourFrameAndSilentCameraDropped builds one StreamConfigurationMap with a YUV_420_888 640×480 output. It then uses ReflectionHelpers to put the DEPTH16 stream format 0x20363159 into mDepthOutputFormats, along with a single 240×180 StreamConfiguration in mDepthConfigurations. For three cameras it makes shadow CameraCharacteristics and sets LENS_FACING, REQUEST_AVAILABLE_CAPABILITIES and SCALER_STREAM_CONFIGURATION_MAP on each. Camera "0" is back-facing with capability 0, "1" is front-facing with DEPTH_OUTPUT, and "2" is back-facing with DEPTH_OUTPUT. Each is registered on the CameraManager shadow, and the test asserts that getDepthCameraId returns "2". The test owns all of that device plumbing, so nothing else can reuse it.

CaptureHost already holds the device side of a capture: it resets the device and builds the activity. It is also taking on the speech service setup and the speech helpers that SpeechRecognitionTest used to do by hand. Camera staging belongs there too, as a companion function, addCamera(id, backFacing, depth), because the test calls it statically, before any host exists. The function hides the facing constant (1 means back) and the capability integers behind booleans. That is clearer than having each caller pass raw Triple values. The map can probably be built the same way for every camera, since the old test shared one map across all three. The helper has to reproduce exactly what the test set before: the same map contents and the same capability array, with plain 0 for a camera without depth. Otherwise getDepthCameraId could start choosing differently. I still need to check whether resetDevice clears cameras that were added, so that cameras from one test do not leak into the next.

In WarningsTest the camera2, ImageFormat, Size, SparseIntArray, Shadow and ReflectionHelpers imports become unused and go. The remaining test body stays as it is. The assertion that "2" is chosen keeps pinning the rules the behaviour depends on: a back camera without depth is skipped, and so is a front camera with depth.